The exam-location view model holds its state in subjects from an unclear `jo.a_2` type and calls an opaque `a_2.b(...)` factory. These should become standard RxJava 3 `BehaviorSubject`s, matching the other view models being moved over, so the code is readable and shares one reactive library.

Today `WelneRaViewModel` builds `examType` through `a_2.b(WrittenMemoryState.examType)` and builds `examDate`, `examScene` and `placeName` through the `a_2(...)` constructor. `examDate` is seeded with the formatted date from `WrittenMemoryState`, or "" if there is none. The other scenes get "". Elsewhere the same pattern, `a_2(x)` and `a_2.b(x)`, becomes `BehaviorSubject.createDefault(x)`. So both forms look like "subject holding an initial value", and I treat them the same way here. The examType and examDate values are still read once, at construction, from `WrittenMemoryState`, as the doc comment says.

I swap the `jo.a_2` import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and use `createDefault` for all four fields. A bare constructor is not an option, because the RxJava subject has no public one that takes a seed.

Callers in `selectPlace` and further down still need checking. If anything calls `c()` to read the current value, it should become `value`, as in the detail view model. A test should confirm that each subject emits its seed first, and that `examDate` falls back to "" when `WrittenMemoryState.examDate` is null.